The video check screen can crash when a network request finishes after the user has already left the fragment. Both the success path and the error path use the fragment's activity, which may be gone by then. Late responses should be ignored quietly instead of crashing the app.

VideoCheckFragment sends an async request with a StringCallback. In onSuccess it logs the string, parses it into a JSONObject and goes on to act on the result. In onError it calls ToastUtil.ToastCenter with activity. Nothing links the callback to the fragment's lifecycle. If the user navigates away or rotates before the response arrives, activity is probably null. The toast call, and very likely whatever onSuccess does with the parsed JSON, then fails.

The smallest fix is to return early when activity is null, in both callbacks. In onError the check goes after super.onError, so the base handling still runs. Cancelling the request by tag on detach would also work, but the guard is local and covers every case. Other fragments that use the same callback pattern probably need the same check and are worth a look. A test should detach the fragment, then deliver a success and an error, and assert that neither crashes and no toast is shown.